In the yearly view, the "carried forward" row draws both its label and its amount in the surface-bright color. On most themes that color sits very close to the surface behind it, so the row is hard or impossible to read. The label and the amount should use a clearly visible accent color, so users can see the carried-forward figure at a glance.

In YearlyViews, the carried-forward row is built inside a row scope. It shows the text from R.string.carried_forward, weighted at 0.3, and then total.getCarryForward() aligned to the end. Both Text calls get their color from JavaCompose.surfaceBright on the MaterialTheme color scheme, at 13.5sp. Surface-bright is meant as a background tone, not as a content color. Placed on a surface it gives almost no contrast, and that is why the row washes out.

The helper already exposes content-suitable getters like primary. I am switching both calls to JavaCompose.primary, which keeps the row visually distinct from ordinary rows as an accent. The size, weights, padding and alignment stay the same. Both Text calls have to change together so the label and the amount match. After this, surfaceBright probably has no callers left, so I am dropping that getter from the ColorScheme helper file to avoid dead code. Before I remove it, I still need to search the rest of the project for other uses. A UI or screenshot test should confirm that both texts render in the theme's primary color, in both light and dark schemes.